MainRnEActivity still depends on the old IlRneBaseViewModel and HashMapUtils names. Those classes are being consolidated under new names elsewhere in the project, so this activity must point at the renamed view model and helper. Otherwise it won't compile and lead-source analytics for product 1 break.

Right now the activity imports unnamed.IlRneBaseViewModel and types its lateinit ilRneBaseViewModel field with it. In the productId branch for 1, it builds the properties map by calling HashMapUtils().putLeadSourceParams with an empty hashMapOf() and prefsUtil. The view model is now RnEViewModel, and putLeadSourceParams lives on SpanTextFormatter. So the imports, the field type and the single call site have to follow. I'm keeping the field name ilRneBaseViewModel so the rest of the activity's uses of it stay as they are. The odd home for a map helper in SpanTextFormatter is unclear, but I'll call it as it is rather than add a shim.

I still need to check a few things. SpanTextFormatter should have a no-arg constructor and the same putLeadSourceParams signature. RnEViewModel should expose every member the activity uses. The factory and injection should also resolve the new class. A test should pin down that product 1 still produces the same lead-source properties map from prefsUtil.